The view models call the shared network-launch helper in several inconsistent ways. Some pass positional lambdas, some use older parameter names, and some use a separate top-level form. The calls should use one consistent, self-describing style so callbacks can't be mixed up. MineViewModel needs bringing in line.

Right now MineViewModel's getUserData passes four unnamed lambdas to viewModelScope.netLaunch. Which one is the loading step, the request, the success handler or the failure handler depends entirely on position. Elsewhere callers use names like loading/block/error or prepareBlock/request/requestSuccess. A positional call survives a parameter reorder or rename silently, or breaks with a confusing error. I'm naming each argument before, async, success and fail, matching the helper's current parameter names and what other view models are moving to.

The behaviour must stay identical. Before shows the loading layout. Success hides it and posts a non-null entity to updateUserDataMuLd, or shows the error layout when the entity is null, so observers keep their last value. Fail hides the layout, shows the error layout and toasts the message. I'd probably keep any test on that null-entity path: it should not post, and it should show the error layout.